In `renderBanner`, the `title` and `callToActionText` parameters are copied into local aliases, `titleText` and `tempClick`, at the top of the function. The rest of the body uses those aliases. The unclear names make it harder to see which input controls icon alignment, Column alignment and call-to-action visibility. The function should read its parameters directly, and the rendered banner should behave exactly as it does now.

Right now `renderBanner` makes two read-only locals, `titleText = title` and `tempClick = callToActionText`, and never reassigns them. They feed three decisions. The icon and the Column center vertically only when both are null. The title `Text` is shown when the title is present. `tempLink` keeps the call-to-action only when there is no title, so a call-to-action passed with a title is dropped. Because the locals are plain `val` copies, they add no value, and `tempClick` especially hides that the value is the call-to-action text rather than a click handler. Nothing is reassigned, so smart-casting on the parameters works just as well and `Text(text = title)` still compiles inside the null check.

My plan is to delete both aliases and replace every use with the parameter name. That includes both alignment conditions, which the comments say must stay identical so the icon and text move together. I'm leaving `tempModifier` and `tempLink` alone so the change stays small. Behavior must not change. A test or preview check should cover four cases: body text only, which centers both the icon and the Column; title only; call-to-action only, which shows the link; and title with call-to-action, where the link is hidden.